The picker beans, such as the province, city and region entries in DistrictBean, implement an interface named `a` from `com.contrarywind.b`, a name that says nothing. They should implement the picker library's documented `IPickerViewData` interface instead, so they build against that library and keep showing their labels in the picker wheels.

Right now `DistrictBean` imports `com.contrarywind.b.a`, and its nested `ProvinceBean`, `CityBean` and `RegionBean` each implement `a` alongside `Serializable`. Each one has a method that returns `cityname` as its picker text. I'm not sure what `a` is supposed to mean. Code that depends on that name is fragile and hard to read. The picker's public data interface is `com.contrarywind.interfaces.IPickerViewData`, and that is the type the picker should receive. The other tag beans (`JobTagBean`, `EnjoyTagBean`, `ShopTypeBean`, `TaskTagBean`, `ShopTagBean`, `NoteTagBean`) follow the same pattern, so they all get the same swap.

I considered defining a local interface, but I'm rejecting it because the picker library consumes its own type. The simplest fix is to change the import and each `implements` clause. The fields and the nested, non-static structure stay as they are. The overriding method that returns `cityname` probably needs to match `IPickerViewData`'s method name, so I need to check that each bean's text method still compiles as an override. Any callers that refer to `a` also need a look. To test, I'll confirm the project builds, each picker still shows `cityname` (or the matching name field), and serialized beans still round-trip.